Two bugs in the vehicle experience screen's remote controls. Tapping "find car" starts the car search and also sends a normal control command with a loading indicator. And after the trunk confirmation dialog has been shown once, confirming it later sends the first tapped item and position, not the current one. Each action should run exactly once, with the current data.

In the click handler, the find-car branch (`vehicle_control_find_car`) calls `onClickCarSearch(position)` but does not return. Execution falls through to `sendControl(itemData, position)`, so find car also sends a generic control with loading shown at that position. The comment before `sendControl` even says find car reaches that line. I'll add a return after `onClickCarSearch` and fix the comment to match. Other keys that already return earlier keep their behaviour.

The trunk dialog code sets its button listener only inside the block that configures the dialog, which probably runs only when the dialog is first created. The anonymous listener captures the `itemData` and `position` from that first call. Later taps reuse the cached dialog, so confirming sends stale data. I'll move `setOnBtnClickListener` out of that block so it is set again on every call, while the text, buttons and color are still set once. Recreating the dialog each time would also work but is more wasteful. Tests should check two things: find car triggers only the search, with no `sendControl` and no loading, and a second trunk confirmation sends the latest item and position.